The screen-car filter activity wraps every call to `getStringArray` for the brand, model, transmission and price lists in an explicit `(String[])` cast. That method already returns a `String[]`, so the casts do nothing. They add noise and set off redundant-cast warnings from the IDE and static analysis. The wanted outcome is the same behaviour with these casts gone, as part of a wider cleanup of redundant casts in the project.

In `ScreenCarActivity`, the setup code loads four string arrays from resources into `mBrand`, `mModels`, `mTransmission` and `mPrice`. Each one is `mContext.getResources().getStringArray(...)` followed by a cast to `String[]`. The declared return type of `getStringArray` is already `String[]`, so every cast is a no-op. The compiler still accepts them, but linters flag them as redundant, and they hint at a type uncertainty that doesn't exist.

The fix is to drop the cast on each of the four assignments and leave everything else as it is. The status lists and the null checks on `mBrandAdapter`, `mModelsAdapter`, `mTransmissionAdapter` and `mPriceAdapter` stay unchanged. So do the adapters built from these arrays, `ScreenCarAdapter` and `ScreenCarSingleAdapter`. I'm not moving the array loading inside those null checks or caching it, even though that might look tidier. That would change behaviour within an instance and go beyond a warning cleanup.

The same kind of redundant cast turns up elsewhere. `CarRuleActivity` casts `cpList.get(i)` to `String` before putting it in a map of `Object` values, and that cast is pointless there too, so it belongs in the same sweep. Other files may have similar casts and still need a look. Nothing in this change can alter runtime behaviour. A clean compile without redundant-cast warnings plus a quick manual check that the four grids still fill from their arrays is enough verification. A dedicated test would only confirm that the adapters receive the resource arrays unchanged.